The SDK's Java code has drifted from normal Java naming. Locals and parameters are capitalised like types (`Amount`, `Result`, `MainClass`, `GoodsId`), integers carry meaningless names like `i`, and in the charging-point lookups each JSON config row is called `payParams`, the same name the payment flow uses for the real `PayParams` object. The code is harder to read and easy to misread. Please bring these names in line with Java conventions and make them say what they hold. Nothing should change in behaviour, log output or any public method's meaning.

ChargingPointManager has four lookups that read the custom pay-name config through AssetsReader.readCustomJson, parse it as a JSONArray and walk the rows. getWaresidByGoodsId and getCountByGoodsId match a row on "goodsid". getWaresidByAmount and getCountByAmount match on the "price" field compared with == against a double. Each loop binds the current row to a local named payParams. The two amount methods take a parameter named Amount, and the Chinese comments and the Javadoc spell it the same way.

There are two naming problems. An upper-case Amount reads like a type or constant, and Java convention wants lowerCamelCase for parameters. The bigger one is payParams. In the payment path, for example in QuickSDKSDK's order building, payParams is a PayParams instance with getters like getGoodsId and getAmount. Here the same name points to a raw JSONObject row from a config file. Someone reading payParams.getInt("num") might think it is the order object. I'll rename the loop local to entry, which says plainly that it is one row of the array, and rename Amount to amount. The Javadoc sentence and both Chinese comments that mention the parameter need the new spelling too, so the docs keep matching the signature.

I could also drop the local and call jsonArray.getJSONObject(i) inline each time, but that would mean several lookups per row and would change how the code reads beyond a rename. A name like row or config would also work, but entry is short and neutral. I'm deliberately leaving the log message text alone, including the literal "payParams.num". Those strings are output, not identifiers, and anyone grepping existing logs should still find them. The tags such as pay_getWaresidByAmount stay the same for the same reason.

The same cleanup runs across the related classes so the module is consistent. AssetsReader's Result becomes result. Its redundant null-then-assign InputStreamReader declarations are merged into one, and the temporary pay is returned directly. readCustomJson returns null straight from the catch. QuickSDKSDK's screen-type int and its setUserGameRole parameter get real names, and the parameter is renamed in IGetInfo and QuickSDKGetInfo so the interface and implementation agree. The splash activity's MainClass string becomes mainClassName. QuickSDKOther's locals drop their odd m/get prefixes, and the constant -1 is passed straight to the listener. Parameter names aren't part of Java binary compatibility, so callers of the interface don't need to change.

For edge cases, I have to make sure every reference inside each loop moves to the new name. That covers the condition, the log argument and the return, because any missed one won't compile. The existing behaviour stays as it is: exact double equality on price, 0 or "" when nothing matches, and log arguments evaluated even when logging is off. The odd-looking paths, like getCountByGoodsId logging "num" while returning "count", or the amount lookups that return 0 rather than -1, are outside a rename. They deserve their own look and shouldn't be mixed into this.

A test should pin that behaviour unchanged. Given a config with rows carrying goodsid, price, num and count, each lookup should return the same values as before. That includes a price of 6 in JSON matching an amount of 6.0, the 0 and "" fallbacks for no match, and the null-config early return. For AssetsReader, a missing asset should still give null from readCustomJson, and a readable empty file should give "".